Turning send-to-device on or off in the sync settings, or signing out, does not currently update this device's send-to-device registration. The saved setting and the cloud print registration can drift apart. A signed-out device may stay registered, and enabling the feature may never register it. Applying sync states and signing out should keep the snapshot setting and the device's registrations current.

Right now SyncSetupManager.setStates writes the sync and auto-login preferences, applies them and calls notifySyncStateChanged. signOut signs out of the native sync service, clears the signed-in account name and disables sync for the account. Neither touches the snapshot side. The send-to-device test has to do that work by hand. It calls SnapshotSettings.setEnabled and starts the update-registrations intent itself, and on sign-out it clears the account name and starts the intent directly. Real users get none of that.

In setStates I'll act only when syncStates.hasSendToDevice() is true. That way an update that leaves send-to-device out doesn't reset the flag. In that case I set SnapshotSettings from isSendToDeviceEnabled and fire the registration update. signOut always fires the update after clearing the account name, so the archive manager sees no account and unregisters. Both paths share one private helper that starts the intent through IntentServiceWithWakeLock, so the work holds a wake lock. The test should go through setStates with sendToDevice(true) and then signOut. It should check that a printer is registered with the C2DM tag. After sign-out, the server's printer list should be empty and the stored printer id null.